The add-car screen still reaches its header through getNavigationBar(), which the base activity no longer provides under that name. The header accessor has moved to getDialogHelper(). The screen needs to build again and keep working: the car title, the back button and a save button wired to saveClickListener.

In onCreate, AddCarForShopActivity sets its title text from R.string.text_car_title, shows the back button and adds a right-hand save button tied to saveClickListener. All three calls go through getNavigationBar(). The base class now provides the same header under getDialogHelper(). Sibling activities like LookImageActivity, EditTagActivity and Edit_Shop_Activity are moving the same calls over, so this screen has to move with them or it won't compile.

I'll keep titleView, showBackButton and setRightButton as they are and only change which accessor they go through, so nothing about how the screen behaves changes. The optional "put_car" extra and the carBean seeding are left alone. Any other getNavigationBar() or getActivityHelper() uses in this file still need a look. A test should confirm that the title, the back button and a working save button show on open.